The demo marks the player as logged in as soon as the SDK login callback fires, before our own server has verified the authorization code. If that verification fails, the app still thinks it is logged in. The flag should become true only after verification succeeds.

Today `isLogin` is set to true at the top of `onSuccess` in the `UnionSDK.getInstance().login` callback. Only after that does the code take the authorize code and send it to our backend for verification. When the backend reply is accepted, the code builds `userInfo` from `user_id`, `user_name` and `show_vip_button` and calls `onLoginRsp`. If the reply is not accepted, control goes to the else branch, but `isLogin` stays true. Anything that later checks the flag, probably pay or logout handling, then treats an unverified session as logged in.

The cleanest fix is to move the assignment, not to reset it to false in every failure path. I'll set it right after `userInfo` is filled and just before `onLoginRsp`. That way the error branches, including any exception or network-failure paths that still need a look, never see a true value. A test should verify that a failed verification response leaves `isLogin` false and that a successful one sets it to true.